The policy text under the comment and talk forms is built by calling androidx.core.text.b_2.a on the HTML policy strings. It is unclear what that call is. It is not a documented AndroidX API, and it ties the screen to a helper nobody can vouch for. The HTML in str_policy_comment and str_policy_talk should still render as styled text, including links, through the supported HTML conversion in androidx.core, with the same look as before.

In CommentSendActivity, actCommentTxtPolicy gets its text in three places. The default case uses str_policy_comment. The words-category talk case and the forum (categoryId equals itemId) branch both use str_policy_talk. Every one of these passes the string through androidx.core.text.b_2.a. The name is unclear. It is not part of the public androidx.core surface I can rely on, so it could break with any library update. The intent is plainly to convert the HTML resource into a Spanned. The documented way to do that is HtmlCompat.fromHtml. It needs an explicit mode, and I'll use FROM_HTML_MODE_LEGACY, which probably matches what the old helper did: block elements split by double newlines, the same as classic Html.fromHtml. Calling android.text.Html directly would need a version check, so I'm not taking that route.

The same call is in KalkalSendActivity. There it sits next to a LinkMovementMethod, with a comment saying links render but don't respond to taps without it, so I'll swap that call too. I'll grep for any other b_2 uses. It still needs a look whether CommentSendActivity sets a movement method on its policy view. A test should check that each branch yields a Spanned with the expected span types, such as URLSpan for links. It should also check that the rendered text has no raw tags.